When I deny a consent request from its detail screen, the request is marked DENIED on the server, but the Requests tab on the ABHA screen I came from still lists it. It stays there until I leave the screen and come back. The detail screen closes, and nothing on the ABHA screen reacts. Other screens that the home screen's fragments open and wait on probably have the same problem. The Requests tab should reload when the detail screen closes, so a denied request drops out of the pending list at once. I'd also like a test that guards this.

The ABHA details screen is a fragment shown in the home activity's fragment container. Its Requests tab is a pager page with a list of pending consent requests. Tapping a card starts the consent request detail screen, and the test will look for that start on the home activity. So the detail screen's result most likely comes back to the activity's onActivityResult, not to the fragment. The home activity doesn't override that method, so the result goes nowhere useful and the list never reloads after a deny.

I'll fix this in the activity rather than rework every call site to start from the fragment or move to the Activity Result API. Those screens are launched from several places on the fragment side: consent, locker and subscription details, the SMS OTP reader and Google Wallet. Changing each launch is a wider and riskier change than adding one place where results arrive. The activity will call super first, so normal dispatch stays in place. Then it finds the fragment currently in the fragment container and passes the request code, result code and data to it. AbhaDetailsFragment, AbhaProfileFragment and DashboardFragment each need a handleActivityResult that takes those three values. Each fragment decides what the result means for it; for the details fragment that means refreshing the Requests list. I still need to check how each fragment currently reloads its pages and to wire handleActivityResult into that.

There are some edge cases. If the fragment in the container is none of those three, the result is dropped after super, which is fine because nothing else launches these screens. If the user has moved to another fragment by the time the detail screen closes, the result goes to whichever fragment is current. The Requests page only exists once its tab has been shown, so the refresh has to cope with a page that has no view yet. The test helper also treats "no view" as "no list".

The test should cover the whole path. It keeps a valid token for an ABHA address and stores one REQUESTED consent request on the fake server. It then opens ABHA from home and selects the second tab. It waits until the PendingRequestsFragment's rv_ConsentList shows exactly one item. A RecyclerView under Robolectric has no children until it is measured and laid out, so the test measures and lays out the list before clicking the item's cardView. It takes the intent started for ConsentRequestDetail, builds that activity from it, taps tvDeny and confirms the alert's positive button. It then waits for the detail activity to finish.

The test then makes two assertions. The server's stored request must now have status DENIED, which shows the deny call really went out. After that, Robolectric's receiveResult hands the detail screen's result code and result intent back to the home activity, just as the system would. Finally the list must drop to zero items. This is the part that fails today: without the forwarding, the list keeps its one stale item.

For the test I'll write a small helper that scans the home activity's support fragments for the PendingRequestsFragment with a view and returns its list. I'll also need imports for the tab layout, the dialog interface, the Robolectric alert dialog shadow, the detail activity and the pager adapter. Waits go through the existing until helper, and failure messages include the server's request log, as the other tests in this class do.